Downloading an APK or saving an image from the long-press menu should go through the same permission flow as page commands, where each permission comes with the text explaining it. Today these grant callbacks still expect bare permission name strings, so they do not fit that flow. Asking for one or two permissions should also not require building an array.

Right now `downloadApk` and `saveImageFromMenu` take a `List<String>` of permissions plus `int[]` grant results. They ignore both and simply hand off to `ApkDownloader.download` or `saveToAlbum`. `getPermission` takes a `String[]` and turns it into `WebViewPermissionBean` entries: camera gets the extra true flag, and the storage and media names share one text. The request path in `MTCommandScriptListener` and `CoroutinePermissionDelegate` works on `List<WebViewPermissionBean>` and reports to `RequestPermissionDialogFragment.PermissionResultListener`. Probably these two methods are used as that listener's callback, so their signature has to take the beans.

I could keep the string lists and wrap each call in a lambda that maps beans back to names. That throws away the text and adds glue for nothing, so I change the parameter type instead. Making `getPermission` varargs keeps existing array callers compiling and lets single-name calls read plainly. The bodies stay the same, so the grant results are still not looked at. The call sites and the listener's exact signature still need a look. A test should check that `getPermission` with one camera name returns one bean with the flag set, and that two storage names share a text.